The Amazon banner mediator still reads the requested ad size through the old field name `mLvdoAdSize`. The shared `Mediator` base class is moving to a neutral name for that field, and once it does, this adapter will no longer compile. The Amazon adapter should read the requested banner size from the base class's renamed field wherever it uses the size. Those places are the cache key, the layout dimensions, the size support check and the mapping to Amazon's `AdSize` constants. Banner behaviour has to stay exactly as it is today, so the refactor does not break Amazon banners.

`AmazonMediator` takes its banner size from an inherited field, `mLvdoAdSize`, in four places. The first is the cache key for `LVDOBannerPartnerHelper` put, get and remove. The second is the width and height given to `toPixels` for the `FrameLayout.LayoutParams`. The third is `isBannerSupported`, which accepts only 300x250, 320x50 and 728x90. The fourth is `showBannerAd`, which maps those same three sizes to `AdSize.SIZE_300x250`, `SIZE_320x50` and `SIZE_728x90`. None of this logic is wrong. The problem is only that the base class is moving to call the field `mAdSize`, so every read of the old name has to follow.

I could leave a deprecated alias field in `Mediator` that points at the same object, or add a getter. An alias keeps two names for one value, and subclasses could drift apart on which one they use. The base class is already settling on one field name, and other adapters probably change to match. The cleanest fix is to replace each read in this class with `mAdSize` and leave the rest of the code alone. The helper is still called `LVDOBannerPartnerHelper`. Renaming it is separate work, and I don't want to widen this change.

I need to keep the behaviour the same. The cache key is built from the partner name, `mAdSize.toString()` and the placement. `toString` has to produce the same text it did under the old name, so cached layouts stay matched to the right size and placement. That should hold as long as the renamed field is the same type and not just a new name over a different class. I still need to check that in `Mediator`, and also check that the size object's `toString` hasn't changed with the move. If the key format shifted, a layout cached before the change would only miss once. That is harmless, because the cache lives in memory.

The three size checks must use exactly the same pairs and equality tests as before. `isBannerSupported` and `showBannerAd` must also stay in agreement, so that any size reported as supported actually loads a banner. The dp-to-pixel conversion stays as it is: `toPixels` on width and height, where 320x50 at density 2.0 gives 640x100. Any other size still gets no banner, because `showBannerAd` falls through without calling `loadBanner`.

Outside this file, `Mediator` has to declare `mAdSize` and set it wherever `mLvdoAdSize` used to be set. Every other adapter subclass that reads the field needs the same rename, or the build breaks. I'll search the project for leftover references to `mLvdoAdSize`, including any tests that set the field by reflection or by its name.

A test should fix the observable behaviour. `isBannerSupported` should return true for 300x250, 320x50 and 728x90 and false for a size like 468x60. `showBannerAd` should request the matching Amazon size. The layout params should equal the size in dp multiplied by display density. Put, get and remove on the cache should use the same key, so that a second load with the same context reuses the cached view and a different context drops it.